Several names in the search fragment and nearby classes describe something other than what the code does. The search form's setup method is called getVenues even though it fetches no venues. The region list is held in a variable called colors. Readers get misled. Rename these so the names match their purpose, with no change in behaviour.

In fr_search, onCreateView stops the proximity GPS helper, inflates the layout and then calls getVenues. That method does not fetch venues. It wires region autocompletion from the locations string array, the near-me switch and the search button. The array is stored in a local called colors, which is plainly wrong, since these are region names. I'll rename the method to setUpSearchForm and the local to regions. I'll also update the header comment that names the method. The method is private, so its only caller to update is in onCreateView.

The same wrong colors name appears in SearchActivity and AddressActivity, so I'm fixing those in the same pass. I'm doing the same for other leftover names elsewhere: the student names in DbOperations and the country and grid names in the comments adapter. Public renames like deleteStudent and getAllStudents need their callers checked and updated. This is a rename only, with no logic change. The check is that the project compiles and the search form still autocompletes regions and starts a search as before.